The search results screen opens every popup through `show2()` instead of the regular `show()`. This covers the loan and purchase action popups, the member popups for default receiver and service, the application catch confirmation, the retry dialog and the goods confirmation. Having two display methods on the popup classes is confusing, and this screen ends up out of step with the rest of the app. All of these popups should open through the standard display path, with the same content, buttons and layout height as before. Nothing the user sees should change.

In this activity every popup built with `CommonPopup.Builder`, or a similar builder, ends with `show2()`. That includes `actionPopup` in the loan and purchase branches (both built with `setLayoutHeight(200)`), `memberPopup` in the member adapter callbacks, the one-off popups created by `.build().show2()` for catching an application and for the reload prompt, and `goodsPopup` in the goods flow. Probably the popup classes are merging onto a single `show()` method, or `show2()` is being retired. Either way, this screen has to call the one method that will remain.

The fix is to swap each `show2()` call for `show()` and change nothing else. I am not changing builder arguments or callbacks. In `onChangeReceptionClick`, both the `canService == 1` branch and the informational branch assign `memberPopup`, and a single call after the if/else displays whichever one was built. I keep that structure and update the comment that refers to `show2` so it names the method actually called. I considered keeping `show2` as an alias, but that would leave two entry points in place, which is the confusion I am trying to remove.

Before I switch the calls, I need to check that `show()` on these popup classes behaves as `show2()` did. That means the same anchoring, the same use of the layout height and the same dismissal handling. If the two differ, the popups could appear in a different place or at a different size. Other activities that still call `show2()` need the same update, depending on where the method ends up. A test, or a manual check, should open each popup path on this screen: loan action, purchase action, member service, default receiver in both branches, application catch, retry and goods. Each should appear with its expected text and buttons, and its confirm callback should still fire.